The week-count header binding class, ItemPerformCountByWeekHeaderBinding, has no static inflate entry point. Screens and adapters therefore cannot create it from a LayoutInflater, parent and attach flag the way the usual data-binding pattern expects. Add that entry point so callers can inflate the header directly.

Right now ItemPerformCountByWeekHeaderBinding is an abstract ViewDataBinding subclass. It has only a constructor that takes the binding component, the root view and a QuatTextView, passes 0 as the local field count and stores textView. Nothing in it ties the class to its layout resource. Callers would have to go through DataBindingUtil with the layout id themselves, or cast the result. Several sibling binding classes in this package lack the same thing: the pain and exercise body-part items, the gear content and title items, and the health-test finish items.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_perform_count_by_week_header and DataBindingUtil.getDefaultComponent(). This matches the conventional generated signature, so existing call sites written against it compile unchanged. I'll add imports for R, DataBindingUtil, ViewGroup and LayoutInflater, and apply the same pattern to each sibling with its own layout id. A test should inflate with a null parent and with a real parent, and check that the returned binding's textView is non-null.